Users can see a bridge network's image pack through its URL or id, but they cannot add it to their own packs. They also have no way to find out which packs a bridge account's network offers. Both should be possible so that bridged stickers and emotes can be imported and used.

The BeeperSdk interface offers fetchBridgeImagePack today. It returns a single pack's content as a JsonObject for a given bridgeName, accountId and pack URL. That covers viewing a pack and nothing more. There is no call that lists the packs an account's network offers, and no call that imports one into the user's own packs. Callers therefore have nothing to build an import flow on.

I am adding two suspend functions that follow the same shape: bridgeName and accountId come first, and each returns a Result. The import call takes a packId, which may be a URL or an id, and returns Result<Unit> because the caller only needs to know whether it worked. The listing call returns Result<List<ImagePackMetadata>>. I am using a typed model here instead of raw JSON so the UI can show the packs directly. The concrete SDK implementation and every fake or test double of BeeperSdk must implement both calls. Tests should check that a failure from the bridge comes back as a failed Result and is not thrown, and that an empty pack list still comes back as a success.